The cart list misrenders as it scrolls. Offer and kit rows do not take the width or margins their layouts ask for. In kit rows, the dividers between the kit's items are padded far more than intended. Once rows have been recycled, those dividers pile up and look thicker. A kit row that should show no discount can also show the percentage left over from an earlier row. The checkout screen's kit list has the same divider pile-up. Rows should look identical whether freshly created or reused, with divider padding matching the dimension resource.

In onCreateViewHolder, CartAdapter builds offer and kit rows with View.inflate and a null parent. With no parent, the inflater cannot resolve the root's layout_width, layout_height or margins, so the item XML's layout params are thrown away. I will inflate through LayoutInflater.from(parent.getContext()) with the parent passed and attachToRoot set to false. That is the usual way for RecyclerView: the params get created and RecyclerView still attaches the view itself.

The kit binding has three separate bugs. First, it takes getDimensionPixelOffset(R.dimen.margin_tiny), which already returns pixels, and passes it through Utils.dpToPx again. That scales the divider padding twice, so I drop the extra conversion. Second, it calls addItemDecoration on vCartKits on every bind. A recycled holder therefore gains one more SimpleDividerItemDecoration each time, and the dividers stack. I considered adding the decoration once in the KitViewHolder constructor. I am choosing to guard with getItemDecorationCount() == 0 at the bind site instead, because it is the smallest fix and leaves the current construction order alone. I will apply the same guard in CheckoutAdapter, which has the identical pattern. One consequence: after the first bind, the freshly built decoration is thrown away unused. That is harmless because the padding comes from a constant resource.

Third, vTvDiscount is set only when isShowFullDiscount is true, so a reused holder keeps the text from its previous row. Adding an else branch that sets the text to an empty string fixes that. Whether the view should be hidden instead is worth checking against the layout.

A test should bind one kit holder several times and assert that vCartKits ends with exactly one item decoration. It should bind a discounted kit and then a non-discounted one into the same holder and expect empty discount text. It should also check that an inflated row carries its XML layout params rather than defaults.